Tests that need a fake listener or callback each write their own: the ad and dialog test spells out every ZKAdListener and DialogCallback method by hand, and the example keeps a private printing proxy. Tests should share one way to get a listener that prints and records each call, so new callback interfaces need no hand-written stubs.

Today AdAndDialogTest builds anonymous ZKAdListener and CommonDialog.DialogCallback classes that push short labels like "ready" or "rewarded 5" into a list. GameHostExample has its own private printing helper, which builds a java.lang.reflect.Proxy and only prints. Both belong in ChannelTestBase, which already holds shared helpers like setStatic. So I'm putting a generic proxy helper there that takes the interface and a List<String>, prints "listener " plus the call, and appends it. The recorded form is the method name plus Arrays.toString(args), so onAdRewarded(5) becomes "onAdRewarded[5]". A no-argument call arrives with null args and is recorded as the bare name; the old printer wrote "()" there.

Returning null from the handler is fine for these void callbacks. It would probably break on a primitive return type, so that is worth checking for any future interface. AdAndDialogTest then extends ChannelTestBase, drops its own activity setup and asserts on the new strings. GameHostExample passes throwaway lists. Its tests should pin the exact recorded sequence, including the bracketed argument forms.